The mobile-number check accepts a comma as the second character, so input like "1,123456789" passes as valid. The all-Chinese-characters check also rejects the last character of its own range, U+9FA5. Both checks should accept exactly the intended characters.

`isMobile` uses the character class `[1,2,3,4,5,6,7,8,9,0]`. Inside brackets a comma is a literal, not a separator, so a comma is allowed as the second character. I am dropping the commas and keeping an explicit digit list. That is equivalent to `[0-9]` or `\d`, and it still reads as the set someone meant to enumerate. The length and anchors stay the same, and a null argument still throws from `matcher()`.

The loop that checks each character rejects when `c >= '\u9fa5'`, which makes the upper bound exclusive. The lower bound, `'\u4e00' > c`, is inclusive, so the range is lopsided. Changing the upper test to `c > '\u9fa5'` makes both ends inclusive. The empty string still returns true. No other files change, but callers that depended on the old edge behaviour still need a look.

Tests should pin down several cases:
- "1,000000000" is rejected and a normal 11-digit number starting with 1 is accepted.
- Strings made only of U+4E00, or only of U+9FA5, pass.
- U+9FA6 fails.